The activity that shows the social video list uses bare numbers in its Android checks. SDK levels appear as 23 and 11, and a permission result is compared against 0. It also declares its own copy of the RESULT_OK value, commented as matching Activity.RESULT_OK. Readers have to remember what each number means, and the duplicate could drift or shadow the framework value. The class should use the platform's named constants everywhere, with the permission-granted flow, download flow and version gating behaving exactly as they do now.

Today this activity gates behaviour on Build.VERSION.SDK_INT with literals. In the startup path that reads the googleID preference it checks against 23, and isStoragePermissionGranted does the same. The download click handler checks against 23 and then has an else-if for "< 23". The AsyncTask launch in the download path checks against 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. In onRequestPermissionsResult it compares grantResults[0] to 0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. The class also declares a public static final RESULT_OK of -1, whose comment says onActivityResult compares against it.

The cause is plain readability debt. Parts of the comments exist only to translate the numbers. The framework already provides Build.VERSION_CODES.M (23), Build.VERSION_CODES.HONEYCOMB (11) and PackageManager.PERMISSION_GRANTED (0), and these carry the meaning themselves. A local copy of RESULT_OK duplicates Activity.RESULT_OK. Inside this subclass it shadows the inherited field, and a stray edit could silently break result handling.

I'll swap each literal for its named constant. The values are identical, so every branch evaluates the same way. I'll drop the local RESULT_OK field and let unqualified references in onActivityResult resolve to the inherited Activity.RESULT_OK, which is also -1. Writing an extra helper like isAtLeastM() would be heavier than needed. The constants are already the idiom this code uses elsewhere, since isStoragePermissionGranted compares checkSelfPermission to PackageManager.PERMISSION_GRANTED. The permission comment can lose its "0 is ..." sentence but should keep the note that an empty grantResults throws and falls into the not-granted toast. That behaviour is unchanged and still surprising. The HONEYCOMB comment about plain execute() running serially stays accurate.

On edge cases, the redundant "else if SDK_INT < M" stays logically equivalent, so I leave its structure alone. Removing RESULT_OK is the one change that could reach past this file. It is public, so other classes might reference SocialVideosNew.RESULT_OK. I still need to search the project for that before deleting it. Classes that extend Activity would get the inherited value anyway. I should also confirm that PackageManager and Build are already imported, which they appear to be given the existing uses.

Since the values are identical there is little new behaviour to pin down. A test should still show that a granted result in onRequestPermissionsResult calls createDir and createDBS. A denied or empty result should reach the toast path. The download click should go straight to the dialog when permission is held on M+. An activity result with Activity.RESULT_OK should still be handled as success. Compiling cleanly after removing the field is the quickest check that nothing else referenced it.